The rent lock-list screen, along with several other activities and their view bindings, refers to view ids through `R.ViewIds.*` and not through the standard `R.id.*` class that Android generates from layout ids. The field bindings, the click bindings and the switch cases in the click handler all depend on these references. They need to use the generated id class consistently so the screen builds and its views and click targets resolve to the real layout ids. Behaviour should stay the same: back closes the screen, the lot row opens lot details, and the right button requests the fee standard.

Right now `LockListRentActivity` annotates its fields with `@BindView(R.ViewIds.…)`. These are the title, pertain-type and rent text views, the `SmoothListView`, the no-data layout, the right-hand text, container and icon, and the lot name. `onViewClicked` is declared with `@OnClick({R.ViewIds.ll_back, R.ViewIds.ll_lot, R.ViewIds.ll_right})` and switches on `view.getId()` against the same `R.ViewIds` constants. Android's resource compiler puts layout ids in `R.id`. Whether a `ViewIds` nested class exists anywhere still needs a look. Every other reference I am touching also uses `R.ViewIds`, but I am treating `R.ViewIds` as the wrong class to point at.

I want the activity and its `_ViewBinding` companion to stay in step. That binding class calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, so it has to switch to `R.id` as well. The same applies to `LotListRentActivity_ViewBinding`, `AppointmentOuttimeActivity` and the other affected screens. I am not adding an alias class or a mapping layer. The annotations and the `switch` need compile-time constants, and `R.id` fields are exactly those in an app module, so the cases stay valid. Only the id references change. The branch logic stays as it is: `finish()` for back, starting `LotDetailActivity` with `INTENT_LOT_ID` for the lot, and `shoufeiPresenter.common_lot_role_info(lotID)` for the right button.

One edge case is any leftover `R.ViewIds` reference elsewhere, which would break compilation, so I should search the whole project for it. A check should confirm that the app compiles, and that opening this screen binds every required view without the missing-id exception from `findRequiredView`. Tapping back, the lot row and the right button should still trigger their three actions.